Several callbacks in ComposeCallbackHolder read and write Compose state through a project-local StateBox type instead of Compose's own MutableState interface. Other parts of the codebase are moving off StateBox at the same time. While these casts remain, the callbacks stay tied to that local wrapper, and any state object that is a plain MutableState but not a StateBox fails the cast at runtime. The goal is for these callbacks to accept any Compose mutable state and behave exactly as before: the viewport offsets, the text length limit, the field-of-view calculation and text-change detection should all stay unchanged.

Today several switch cases in ComposeCallbackHolder cast their captured values to StateBox and then call getValue or setValue. In the viewport case, both the top and bottom offsets are read from StateBox values, and the measured bounds are inset by them. The text input case keeps its text state in a StateBox. The height case reads an OffsetHolder out of a StateBox before it subtracts and divides by DimensionConstants.SCALE. Case 18 writes the update into one StateBox and compares against another that holds the current text. None of these cases uses anything beyond getValue and setValue, so the wider MutableState interface is enough.

The wider migration replaces StateBox with androidx.compose.runtime.MutableState, which appears in the Kotlin classes and the other dispatch classes. Once the holders that feed these lambdas produce plain MutableState objects, the StateBox casts here will probably throw ClassCastException. I could keep StateBox as an adapter around MutableState. That adds indirection for no gain, though, and the direction elsewhere is to depend on the Compose interface directly. So I'll import MutableState and change the casts and local variable types to it. The ParcelableSnapshotMutableIntState cast used for setIntValue stays, because it needs the int-specialized setter.

The arithmetic and ordering must not change. The top offset is still added to bounds.top, and the bottom offset is still subtracted from bounds.bottom. The field-of-view int cast still truncates toward zero. In case 18, the old text must still be read before currentText is overwritten, so the existing statement order has to be preserved. The topOffset local is already declared as State, and a MutableState cast still satisfies it.

I should search the rest of this file and the remaining callers for leftover StateBox references. I also need to check whether MutableStateBox, which is still used in OffsetLayoutMeasurePolicy's constructor, needs a follow-up. Tests should pass plain MutableState instances into each case. They should check the viewport offsets, check that over-length text leaves the state untouched and skips onChange, check the truncated field-of-view result, and check that case 18 calls the first callback only when the text actually changes.